In the create-machine wizard, when a user tests a local agent whose port field holds something that is not a number (for example "59x3"), the test action does not show the failed test on the row. Other failed connection tests mark the row's port status as a warning. A port that cannot be parsed should be handled the same way: the row is marked as a warning, with no extra message, so the user sees at a glance that this agent's port needs fixing. A unit test should cover this case.

In CreateMachineWizardListener, the local test-agent handling calls blapi.testConnection(hostName, Integer.valueOf(port)) inside a try block. On success it sets the row's status in LocalAgentTableModel to STATUS_NORMAL. The catch only handles TCIMException, and in that case it sets STATUS_WARNING. The port comes straight from what the user typed. If the text is not a number, Integer.valueOf throws NumberFormatException before testConnection runs. That exception gets past the catch, so the row status is never updated and the exception propagates out of the action.

The least invasive fix is to add NumberFormatException to the existing catch as a multi-catch. A non-numeric port then gets exactly the same treatment as a failed connection: a warning status and no message, which matches what the comment already says. I also want to update that comment so it names the non-number case. The other option is to validate the port before the try block and branch separately. That would duplicate the updateStatus call and split one outcome across two places, so I prefer the single catch. Empty strings and values with surrounding spaces also throw NumberFormatException and will be covered too. A numeric port that is out of range still parses and goes to testConnection as before.

To test this, I need a business-layer stub where a parseable port would actually succeed. The recording proxy in the test class returns null for every method, so I'll make it return Boolean.TRUE for testConnection. That way a warning in the new test can only come from the parse failure, not from the stub. The test builds a wizard bean, creates a new WTable through the field helper with LOCAL_AGENT_TABLE, connects it to the bean's local agent model, selects row 0, and sends a CommandEvent for "createMachineWizardlocalTestAgentAction" from a wizard page whose port text is "59x3". It then calls processLocalTestAgentAction through an anonymous subclass.

The assertion pins down the visible result: the cell at row 0, column 2 is a ColorLabel whose color is COLOR_WARNING. I should check that column 2 really is the port-status column in LocalAgentTableModel, and that the helpers wizardPage and field feed the port text the way the listener reads it. The test also guards against the exception escaping, because an uncaught NumberFormatException would fail it.